When loading the next page of notifications fails, for example because the server answers 401 with an expired token, the notifications screen gets stuck. The loading spinner keeps showing, and scrolling to the bottom again never asks for that page a second time. Infinite scroll is dead until the screen is rebuilt. A refused or failed page should stop the spinner. After the problem is fixed, for example once the token is valid again, the next scroll to the bottom should request the same page and append its items.

The scroll listener in NotificationsFragment only starts a fetch while loadingNotifications is false. That flag is cleared in disableLoading, and the list observer calls it when new items arrive. The notificationsData observer, though, only handles the error body through handleError when a result carries one. When the result is null it only shows tvNoData. In neither case does it call disableLoading, so after a failed page the flag stays set and later scrolls are ignored. The refresh spinner is also only stopped for non-null results, so a null (failed request) result leaves it running.

I want the fix to stay in that observer. Stopping srlNotificationsContainer's refresh moves ahead of the null check so it happens on every result. disableLoading is called in the error branch and the null branch, since no list update will follow in either. I'd rather not clear the flag from the scroll listener or add a timeout, because that could start duplicate fetches while a slow request is still pending. The page counter should not move on failure, so the retry asks for the same page. That still needs a check against how currentPage is advanced. In RemoteNotificationsData, regenerateAsNewList now gets a snapshot, eventsList.toList(). A page that arrives, for example on retry, while the async copy runs then cannot change the list being read.

The test loads the first three items, then swaps the stored api hash for an expired one so the server answers 401. It scrolls, and waits until get_events was asked for page 2 and pbLoading is GONE. Then it restores the hash, scrolls back up and down, and expects six items.